Nothing checks today that a list refresh which finishes while the user is inside a channel or match still shows on return. A test needs to start the refresh and open an item at once, with no time passing in between, so the refresh lands behind the open screen.

The test helper `click` finds the first shown text that starts with the label. It walks up to the nearest parent with a click listener, performs the click, and then always calls `idle(300)`. That forced idle is the obstacle. If a test taps "↻" and then the channel or match, those 300ms give the refresh time to work before the second tap. Depending on timing, the refresh may then finish before the detail screen opens instead of behind it, so the case I want never happens reliably.

I split the lookup-and-click into a `tap` that lets no time pass, and keep `click` as `tap` followed by `idle(300)`. Every existing caller then behaves exactly as before. I'd rather not add a boolean parameter to `click`; it reads worse at call sites. The new ListTest case writes edited matches.json and channels.json into a temp overlay and sets `standin.overlay`. It taps "↻" and then an item straight away, idles, goes back, and asserts that "Noticias 25" and "Arsenal vs Tottenham" show. The `@After` hook also clears `standin.overlay`.